Several Robolectric job tests repeat the same steps to reach a title's page: go to the Home tab, wait for the hub to show the title, climb from its cover text up to the clickable view, tap it, then wait for the details dialog with its issues loaded. The publication details test and the payment options test each carry their own copy, and the feed section test keeps its own copy of the "find the shown view by text" lookup. These copies can drift apart. Reaching a title's page, and the text lookup, should each be written once and shared by all these tests.

Right now publicationPageShowsTitleAndIssuesAndPicksADate works inline. It clicks tab_home and waits until the router's top fragment is a LocalStoreHubFragment that shows the publication name. It walks up from the matching text view until it finds a view with click listeners, clicks it, and waits until the dialogs' top fragment is a PublicationDetailsFragment whose viewModel.issuesState is a Resource.SuccessState. PaymentOptionsJobTest.open repeats all of this nearly word for word. It only adds to the same wait a check that publication_details_toolbar_more is shown.

I'll pull this sequence into a public static helper in the test class. It takes the AppStart and the publication and returns the details fragment. The class already exposes a static shown, so it is the natural home, and other test packages can import from it statically. I'll leave the toolbar condition out of the shared wait. The title-page test doesn't need it, and in the payment test a separate waitUntil on details' toolbar button right after the helper returns keeps the same order of conditions. The old single combined wait checked everything at once. Now the issues must load first and the toolbar must show after that, which should be equivalent because the fragment doesn't change between the two waits. The helper throws InterruptedException, since waitUntil does.

In other files, the payment test loses its Resource and LocalStoreHubFragment imports once its copy is gone. It still needs PublicationDetailsFragment and shown for the popup menu. FeedSectionJobTest drops its package-private static shown and the now-unused ViewGroup import, and imports shown from here; the two bodies look the same. Nothing new needs testing. The existing title-page test, the payment flows and the feed section test should all pass unchanged, and that confirms the shared navigation reaches the same state as before.